The generated factory that supplies PhoneVerificationService from NetworkServicesModule refers to its types through short names whose meaning is unclear: it implements e_2, takes an a<t> provider, and checks its result with j_2.c. Readers cannot tell these are the usual dependency-injection and Retrofit types. The factory and its sibling service factories in the same package should use the standard, readable library types, without any change to how services are built or how a null result is rejected.

Today NetworkServicesModule_ProvidesPhoneVerificationServiceFactory implements e_2<PhoneVerificationService> and holds the module plus an a<t> retrofitProvider. Its create method and constructor take the same a<t>. The static providesPhoneVerificationService takes a t, calls the module's method, and passes the result to j_2.c along with "Cannot return null from a non-@Nullable @Provides method". That call is probably a null check that returns its argument. The logic is fine. The trouble is that every type name is unclear, so nobody can follow the wiring or match it against the library it plainly belongs to.

I'll map each name to the real type. e_2 becomes dagger.internal.Factory. j_2.c becomes Preconditions.checkNotNull, keeping the same message. a becomes javax.inject.Provider, and t becomes retrofit2.Retrofit. I'd rather point at the real types directly than add local aliases or wrappers. Aliases would keep the confusion in place, and the generated shape already matches what these library types expect. The control flow stays the same: nothing is cached, and each call goes back to the module. The static method still returns the checked value directly.

The same pattern appears in the AddOns, Review, Handoff, Payouts and Pricing factories, and probably in others. They all need identical treatment so the package compiles against one set of types. The get() override below also needs a look to confirm that it still calls retrofitProvider.get() cleanly with the new provider type. A test should check three things. A null from the module's method throws with exactly that message. A non-null service is returned as the same instance. Repeated get() calls each go back to the module.